The YouTube search request creates an HTTP client for each search and never releases it. Connections and response streams stay open after every lookup, whether the request works or fails. Each search should free its connection resources when it finishes so repeated searches don't leak them.

Right now the method that fetches the GData feed for an actor name builds a new DefaultHttpClient inside the try block. It runs the HttpGet, reads the response into a StringBuffer and returns the string. On any exception it prints the stack trace and falls through to return null. Nothing ever shuts down the client's connection manager. Every call leaves a connection and its response stream open, on the success path and on the error path alike.

I'll create the client before the try so it is still in scope afterwards. Then I'll add a finally that calls getConnectionManager().shutdown(). That closes the connection and the response stream with it, and it runs after a normal return and after an exception. Closing only the reader would not release the manager. The null-on-failure behaviour stays as it is. A test should check that shutdown happens both when the fetch succeeds and when it throws, and that the returned string is unchanged.